The generated response adapters, including the one for the paged available-meeting-slots query, depend on an internal helper class whose methods are called a, b, c, d, a_4 and b_4. Nobody can tell from reading these adapters what a field's nullability, list shape or buffering is, and they are tied to a helper outside the Apollo runtime. I want every adapter to use Apollo's own public adapter API, so the code is readable and matches what Apollo's codegen normally produces. JSON parsing and serialization must behave exactly as they do now.

The paged query adapter reads a top-level Data holding an Event, whose availableMeetingSlots may be null. That object contains nodes, pageInfo and totalCount. Nodes and PageInfo each read a __typename and then hand the same JSON object to a fragment adapter, MeetingSlotImpl_ResponseAdapter or PageInfoBisImpl_ResponseAdapter. Every composition goes through the internal Adapters class, so reading a line like Adapters.a(Adapters.b(Adapters.c(Node, true))) means first working out what each letter does. The names are unclear, and the comments beside them are the only place the intent is written down.

From how the calls are used and what the comments say, I take Adapters.a to wrap an adapter as a list and Adapters.b to make it nullable. Adapters.c and Adapters.d both wrap an object adapter, and a true flag means the object is buffered so its fragment can reread it after the type name. Adapters.b_4 reads and writes non-null Int values, and Adapters.a_4 non-null String values. Apollo's runtime provides exactly these as list(), nullable(), obj(buffered), IntAdapter and StringAdapter. So I'll swap each call one for one, keep the nesting order, drop the internal import, and import the Apollo extension functions and scalar adapters this file now needs.

I don't want to rewrite the adapters by hand or reorganize them. The surrounding code already follows Apollo's generated pattern: selectName over RESPONSE_NAMES, a rewind before the fragment read, and assertions on required fields. Changing only the adapter expressions keeps the field order, the required checks and the fragment handling exactly as they are. Dropping the buffering flag anywhere would be wrong. Nodes and PageInfo need obj(true) because their fragments reread the object after __typename. Event and AvailableMeetingSlots have no fragment, so a plain obj() is enough. The old calls passed false there, or no flag at all for Event in the other query, which probably means the same thing and needs checking.

One asymmetry carries over on purpose. For nodes, fromJson uses a non-null element list, while toJson uses a list of nullable elements. I'll map both as they stand, Node.obj(true).list() for reading and Node.obj(true).nullable().list() for writing, so behavior doesn't change. Whether the write side should be nullable at all probably deserves its own look. availableMeetingSlots stays nullable on both sides. totalCount stays a non-null Int, and if it is missing the assertion after the read loop still fails.

The same replacement has to happen in every other adapter that imports the internal helpers. That includes ExhibitorAtEventLevelQuery_ResponseAdapter, which also uses BooleanExpressions and should move to Apollo's evaluate and possibleTypes, and the ProductConnection fragment adapters. Once nothing refers to the internal package, it can probably be removed, but I'll check for any other callers first. Some comments still mention the old letter names, such as d.c and d.a in ProductConnectionImpl, and those should be reworded so they don't refer to helpers that are gone.

Tests should round-trip a full response through this adapter. They should check that Node still exposes the MeetingSlot fragment parsed after __typename, and that PageInfo still exposes PageInfoBis. A null availableMeetingSlots should parse to null and be written back as an explicit null. A missing totalCount, nodes or pageInfo should still throw. The serialized output should keep keys in RESPONSE_NAMES order and put fragment fields inline after __typename, with no nested key.